In PodcastSearchHandler.buildSearchResults, the slug code and its doc comment go through opaque a66 helpers (M0, O0, v0). Their meaning isn't clear from the names. Readers want the standard Kotlin string operations named plainly, with the key and label coming out as before.

Today buildSearchResults lowercases the query with Locale.US and swaps runs of non-alphanumerics for underscores. It then calls a66.O0 on the result with '_', passes that to a66.M0 with 48, and uses !a66.v0(slug) to decide whether the label becomes the slug or stays "query". The doc comment also says "when a66.v0 holds", which tells a reader nothing. From the surrounding usage, O0 probably trims a character, M0 probably takes a prefix of a given length, and v0 probably tests for blankness. I mean to call StringsKt.trim(normalized, '_'), StringsKt.take(..., 48) and StringsKt.isBlank directly, and add the kotlin.text.StringsKt import. Other call sites already use StringsKt.isBlank, so this keeps the code consistent instead of adding yet another wrapper.

The one ordering trap is that M0 takes the count first while take takes the string first, so the arguments have to be swapped. The sibling classes making the same N0/v0 substitution pass a single argument to each call, so they have no argument order to swap. A test should check that "Rock & Roll" yields "rock_roll". It should also check that a slug longer than 48 characters is cut to 48 after the edge underscores are trimmed. Last, an all-symbol query should leave the label as "query".